The doing-preview dialog still talks to the rounded-button helper and the QR decoder through unclear names: `B0`, `U2` and `j0` on `getHelper()`, a cover drawable cast to `a_2` and read with `d()`, and a `QrCodeCreator` class. The sibling dialogs and adapters are moving to the named API of the rounded-widget and QR libraries. This dialog should follow them so it builds against the same types and can be read without guessing what each call does. The role-based button colours and the QR recognition behaviour, including the "未能识别二维码" toast, must stay exactly as they are.

This dialog does two things with library code. First, it themes two buttons by role. When `type` is 2, it reads `type_code` with `PreferenceUtils.getInt2` (default 46). If that value is 46, it uses the rector colour; any other `type_code` gets the teacher dark colour, and any other `type` gets the student colour. For `lookButton` it sets a border colour and a text colour. For `qrCodeButton` it sets a background colour and a text colour, which is white in the rector and student cases and black in the teacher case. Second, when the QR button is clicked, it takes the bitmap out of the cover drawable, decodes it, and shows a toast and returns if the result is empty. All of this goes through names like `B0`, `U2`, `j0`, `a_2.d()` and `QrCodeCreator.decode`, and I have to infer what each one means from its arguments.

Other files are already moving to the readable API. `StuPreviewDoingDialog` casts to `RoundDrawable`, calls `getBitmap()`, and decodes with `cn.bertsir.zbar.utils.QRUtils.getInstance().decode`. `CalendarDialog` and the adapters use `setBackgroundColorNormal` where they used to call `j0`, and `setTextColorNormal` where they used to call `U2`. That pins down the mapping for two of the three helper calls. By the same pattern, `B0` on `lookButton` is the border colour, so it becomes `setBorderColorNormal`. That fits an outlined "look" button next to a filled QR button, but I should confirm `B0` is the border setter before relying on it.

I could add local wrappers or keep the old names and alias them. That would leave this dialog out of step with its siblings and keep two vocabularies for the same widget helper. Switching directly to the library types is simpler. It also means this file imports `RoundDrawable`, `QRUtils`, `AnimStyles` and `ImageAdapterCallback` from the same packages the other files now use. `AnimStyles` moves to `core.ui.base.action` and `ImageAdapterCallback` to `com.ralsania.ximoqu.ximoqu.action`; I still need to check how they are referenced further down in this file. The `e_2` and `f_2` imports stay as they are for now.

The colour logic must not move. Each branch keeps the same colour resources and the same target of each call: border and text on `lookButton`, background and text on `qrCodeButton`. The `typeCode == 46` comparison and the defaults stay unchanged. The QR path keeps its shape: it reads the drawable, decodes it, and if `StringUtils.isEmpty` is true it shows "未能识别二维码" and returns, so the dialog stays open. The cast on the cover drawable is still unconditional. The comment notes that decoding depends on the bitmap loaded by `setPreview`. This change keeps that dependency as it is; any guarding belongs to a separate change.

Beyond this file, any remaining callers of `QrCodeCreator`, the old `AnimStyles` package, or `app.action.ImageAdapterCallback` need to be checked so nothing still points at the old names once they go away.

A test should check the three colour outcomes. With `type` 2 and `type_code` 46, the buttons use the rector colour with white QR text. With `type` 2 and another code, they use the teacher dark colour with black QR text. Any other `type` gives the student colour with white QR text. For the QR click, a cover holding an undecodable bitmap should produce the toast and leave the dialog open. A decodable one should pass the decoded string on to whatever currently handles it.